The recommend-data task still works in terms of the icon model from `com.bravorio.fsds.account.ActivityIcon`. The main fragment, the grid container and the shortcut grid adapter have moved to the shared `com.bravorio.fsds.account.AppEntry` model. As long as this runnable speaks a different type, the fragment's data manager, `RecommendManager` and this task disagree about what an activity icon is. It should consume and produce the same entry type as the rest of the home screen, so that the project compiles and the recommend slot keeps working. Its behaviour must not change.

`RecommendDataTask.run` does three things. First it asks `fragment.getDataManager()` for `getActivityIconList()` and scans the whole list for an icon whose `getType()` equals `type`. Because the loop never breaks, the last match wins. If nothing matches, it falls back to `RecommendManager.fetchActivityIcon()` and checks whether that download is finished. Later, when it still has no icon, it builds a new one from `fragment.getAppContext()` and sets its type, plus subtype "2" for type "6". All of these places are typed as `ActivityIcon`. The surrounding code now passes `com.bravorio.fsds.account.AppEntry` around instead: the fragment imports it, `GridViewContainer` builds its lists from it, and `AppShortcutGridAdapter` keeps `List<AppEntry>`. So this class falls out of step with its callers.

The fix is a pure type swap, with one import change and every declaration and constructor call moved to `AppEntry`. I'm keeping the local names like `activityIcon` and `activityIconDownLoad`. Renaming them would add noise without changing meaning. Wrapping `AppEntry` in an adapter back to the old class would just keep two models alive.

I still need to confirm three things. `AppEntry` must offer `getType`, `setType`, `setSubType`, a `Context` constructor and the download-state accessor used further down. `getActivityIconList()` and `RecommendManager.fetchActivityIcon()` must actually return `AppEntry` now. Neither lives in this file, so both need a look. A test should pin down three cases: the last icon of a matching type is chosen, a finished download from the manager is used when none matches, and a freshly built entry for type "6" gets subtype "2".